Upload retry limits and timings are hard-coded numbers repeated across the FTP, API and AWS upload code. The limit of 20 at which the uploader sets a row's retry count back to 18 is written three times in that code. This makes the values hard to find and easy to change in one place but miss in another. Each upload type should take its retry limit from one shared, named place, and behave as it does today.

In the uploader, each of the three passes over FTPUploads, APIUploads and AWSUploads walks its list backwards. Any row whose getRetryCount() is 20 or more is set back to 18, a decrease is logged, and the change stays in memory until the next write. The literal 20 appears once per type. The upload classes also repeat their own literals for the initial back-dated timestamp (7200000 − 20000). I am moving those magic numbers into Globals alongside the day constants. In this file I am swapping each 20 for a per-type constant: Globals.FTPRetryCount, Globals.APIRetryCount and Globals.AWSRetryCount. One shared constant would be simpler, but separate ones let each channel be tuned on its own, matching the separate retry timeouts the upload classes now use.

I am leaving the reset target of 18 as a literal. If a per-type limit were ever set to 18 or lower, rows reset to 18 would still meet the limit, so they would be reset and logged again on every pass. The limit values probably need to stay above 18, and that is worth a comment. The comment that names 20 is accurate only while the constants hold 20, so it needs a look. A test should pin down that a row at exactly the limit is reset to 18, a row one below is left alone, and each list uses its own limit.